The `submitComment` method names its comment-text parameter `s`. A single letter says nothing about what the string holds, and that makes the method harder to read and maintain. Give the parameter a descriptive name. Keep the method's behaviour exactly as it is.

`submitComment(String s, HashMap map)` stores the mentions map in `userMentions`. If `s` has zero length, it shows the empty-comment toast and returns. Whitespace-only text still gets through. Otherwise, when no `PostCommentTask` is running, it clears `editText`, builds a new task and passes `s` to `AppUtils.executeParallel`. Calling the parameter `comment` makes it plain that the text being checked and posted is the user's comment. This belongs to a wider cleanup of single-letter `String s` parameters in similar methods, so the same kind of rename happens in those other places.

This is only a rename. The length check, the toast, the running-task guard and the offline message stay exactly as they are, and I keep the note about whitespace-only text. Callers pass arguments by position, so they need no change. The `map` name could also be improved, but I leave it alone to keep the scope narrow. No new test is needed; existing tests should still pass without change.